The test for the layer-checker jobs fetches the exchange's info through a helper whose class name gives no hint of what it does. The same accessor is being given a readable name across the codebase. This test has to keep compiling and keep doing exactly the same setup step, so a reader can follow it.

In LayerCheckerJobsTest, setup creates a contract wallet for the owner and stores its API key. It then calls ba1.k(app).v(true) so the exchange's info is loaded the way the main page loads it, opens the backend account, and asks DexAccountManager whether the account exists. The name ba1.k tells the reader nothing; only the trailing comment explains the call. The same accessor is getting a readable name elsewhere: the other tests now call ExchangeContracts.get(app), and ContractVersionActivity calls ExchangeContracts.get(getApplicationContext()). This test has to move to that name too, or it stops compiling.

This is a rename only. I keep v(true) as it is, along with the comment and the order of the steps, because the later account check probably depends on the exchange info already being loaded. I still need to check the test's imports and swap any reference to ba1 for ExchangeContracts. No new assertions are needed: the test passing unchanged is what shows the behaviour has not moved.